The adapters, WeaponsAdapter among them, get their layout and view ids from separate resource holders, Layout and Id. The rest of the app refers to resources through a single conventional class with nested id and layout groups. We want the adapters to do the same, so resource lookups are uniform and do not depend on the holders they use today.

WeaponsAdapter has two resource references today. It inflates item_vehicle through Layout.item_vehicle in onCreateViewHolder. Its view holder looks up vehicle_image through Id.vehicle_image. VehicleAdapter, EmoteAdapter, TrendingAdapter, ProDressAdapter, RareEmoteAdapter and GunSkinAdapter all follow the same pattern. I am moving every one of them to the nested form in res.R: R.layout.item_vehicle and R.id.vehicle_image here, and the matching names in the others. The imports of res.Id and res.Layout become one import of res.R. I am not adding a shared base class or helper, because each adapter only has these two references and the rename is mechanical.

The resource names stay the same. WeaponsAdapter still depends on item_vehicle containing vehicle_image, so I keep that comment. Any other file that still imports res.Id or res.Layout needs a look, and it probably needs the same treatment. Whether the old holders can then be removed depends on that check. A test should inflate a WeaponsAdapter row and check that getImage() returns a non-null ImageView.